The 4_4 status screen does not build: it calls helper behaviour for saving its position on back, and probably for setup and display, that has no implementation. The screen should stay in portrait and keep its statuses in its own local database, filled once from a string resource list. It should remember the last-viewed position in preferences and show the status for the current position. Sibling status screens need the same behaviour.

Right now `onKeyDown` in `A_4_4_31120` calls `saveIndex()`, and the class probably also refers to setup and display helpers that do not exist, so nothing compiles. I'll add small public helpers. One locks the orientation to portrait. One opens `DostiStatus4_4.db` with `MODE_PRIVATE`. One creates `Dosti_Status (ME INTEGER, STATUS TEXT)` if it is missing and seeds it from `R.array.statuses_4_4`, with `ME` running from 1 to N. The rest read and write the `"Jno_Second"` preference and query the row whose `ME` equals `currentIndex`. The guard `DatabaseUtils.queryNumEntries(...) == 0` keeps reopens from inserting duplicates. Inserts and the lookup use bound arguments rather than string concatenation. `saveIndex` obtains the editor itself before `putString` and `commit`. The sibling screens get the same shape, each with its own database file and array, and the same key.

The fields `database`, `preferences`, `prefsEditor`, `savedIndex`, `currentIndex`, `cursor` and `statusText` are probably declared earlier in the class, but I still need to confirm their types. The string array resource must also exist. On edge cases, `loadSavedIndex` yields null when nothing has been saved. `showCurrentStatus` assumes `currentIndex` falls within 1..N, because an empty cursor would fail on `getString(1)`. A test should check three things. Seeding happens exactly once, with sequential `ME` values. A saved index reads back unchanged. The displayed text matches the array entry at position `currentIndex - 1`.